The entity mixin carries redundant casts: a double cast through `class_1297` in the painting instanceof checks, and an unclear lambda parameter name in the item-damage callback. This is a readability cleanup in which the painting-conversion behaviour and the durability handling stay exactly as they are.

Inside the mixin, `this` is cast to `(class_1297) (Object)` before each instanceof test against `class_1534` and `DimensionalPaintingEntity`. The cast through `Object` is what the compiler needs, because the mixin class itself is unrelated to those types. The extra `class_1297` cast changes nothing, so I can drop it and test `(Object) this` directly. The pattern variable `painting` still binds, and the exclusion of dimensional paintings stays the same. The callback passed to `method_7956` names its argument `playerConsumer`, which reads like a Consumer rather than the entity being damaged. I'll rename it to `user`, and it still calls `method_20235` with the main-hand or off-hand slot depending on `hand`.

A sibling mixin has a similar redundant `(double)` cast on the world's bottom-Y subtraction. It should be cleaned up alongside this one.

None of this changes semantics. A test should confirm that "fun" paintings still convert, that dimensional paintings are still skipped, and that item damage still reports the correct hand slot.